When a video album has no videos, the album video screen keeps showing the previous album's list in its grid. The shared video list also still holds the old album's data. The counter text then reports that stale size. Opening an empty bucket should show an empty grid and a "0/0" count. The screen should also release its resources when it is destroyed.

Right now `initVideoImages` queries MediaStore for the bucket's videos. It only replaces `Utility.cursorData` and calls `setGridRecyclerView()` when `mVideoCursor.getCount() > 0`. For an empty bucket, the shared list keeps whatever the last album loaded. The grid keeps its old adapter, and the counter text reads `Utility.cursorData.size()` from that stale list. If nothing was loaded before, the list may be null, and the `size()` call throws. The catch block then prints and swallows that exception. The fix is to always assign a fresh `ArrayList`, fill it only when the cursor has rows, and always rebuild the grid. An empty bucket then shows an empty adapter and "( 0/0)". A simpler alternative would be to clear the adapter only in an else branch, but that leaves the shared list stale for other code that reads it.

`onDestroy` currently does nothing beyond calling super. The static `show_All_Album_Video` reference probably keeps the activity alive after it is gone. I'll null that field only when it still points at this instance, so a newer instance isn't cleared. I'll also close `mVideoCursor` if it is non-null and still open. A test should open an empty bucket after a non-empty one and check for an empty grid, an empty `Utility.cursorData`, and the "( 0/0)" text.